The helper that launches the app and waits for home info (and user info when a token is given) lives only in the home page fragment test. The start example copies the same launch-and-wait logic. That duplication should go, so every test shares one definition and stays consistent.

HomePageFragmentTest has a private home(token) method. It calls launch(token), casts tab() to HomePageFragment, and waits until LocalStorage holds "tel_mobile". When token is non-null, it also waits until is_apply_borrow is set. StartExample repeats the same four steps inline and imports LocalStorage only for them. I want one copy of this in AppTestBase, package-visible, next to launch() and tab(). Both subclasses can then call it, and StartExample drops its LocalStorage import. The null-token case still matters: with no token, only the home info is awaited, and the lambda must keep that condition exactly.

The network-failure test stops the server and then rebuilds it by hand with new stub.ApiServer("stubs/server/data.json"). That repeats how the base sets up the server. I would rather call a shared startServer() so the stub path lives in one place. I still need to check that AppTestBase provides it, or add it, and that it assigns the server field. The existing tests, storesHomeInfo and the offline/expired-token messages, should pass unchanged and pin down the behaviour.